Several methods in the database layer, and in a few classes near it, assign a value to a local variable only to return that variable on the very next line. Examples are the readable database handle, accounts looked up by payment plan or online bank account, an account's group, a scheduled transaction handler, a string history item, and a date read from a cursor. These one-use temporaries add noise and get flagged by static analysis. The wanted outcome is that each such method returns its expression directly, with exactly the same behaviour, including null returns and exception handling.

Right now a recurring pattern runs through DatabaseLayer. A value is computed, stored in a local such as readableDatabase, resultAccount, resultAccountGroup, item or d, and then returned on the next line. The local is never read again, never checked, and never passed anywhere else. It exists only to be returned. The same shape shows up in DatabaseCache, where a new ArrayList is built from resultHandlersSet, and in SyncObject, in objectDataXML and the Double and Float branches of the value formatting. None of these is a bug. Together they are clutter that analysis tools report as "local variable is redundant", and they make the methods longer than they need to be.

The fix is to return the expression itself in each spot. I considered leaving the locals in place for debugger convenience. But the code around them already returns expressions directly elsewhere, for example Integer.toString in SyncObject, so inlining matches the existing style. The order of evaluation does not change: getReadableDatabase is still called after lockDatabase, and getAccountFromCursor is still called only when cursor.moveToNext() succeeds. The try/catch/finally blocks stay where they are. Cursor closing and unlocking in the finally blocks probably still runs the same way, since a direct return inside try behaves exactly like returning a local.

There are a few edge cases to keep an eye on. The date lookup returns from inside a while loop, and the first row's long value still becomes the result, so nothing changes there. The scheduled transaction lookup still checks list.size() > 0 before list.get(0). Paths that fall through to return null are untouched. In SyncObject, the Float branch still widens to double before calling formatDoubleForSync, so the formatted output is identical. I am keeping the existing explanatory comments, because they describe behaviour rather than the removed variables.

No callers need to change, since no signatures move. Ideally the existing tests pass unchanged. I should still check that some tests cover these paths: an account lookup that matches several rows still returns the first one, a lookup with no match returns null, objectDataXML yields the same GID string, and a Float such as 0.1f formats the same as before. A test around getCurrentDatabaseHandler should confirm that locking still happens before the handle is returned.